The resolution picker uses the same list of fourteen camera model ids in four places. One copy decides which models get the "480 x 360 (HVGA)" style button labels. The other three decide whether the 480 and 640 buttons return 360/320 and 400/480 as the height. Any edit to that list, such as adding a new model, has to be repeated in every copy. If one copy is missed, a button's label stops matching the size it returns. The list should be defined once, and the labels and returned sizes for every model should stay exactly as they are today.

Right now the activity checks `cd.model_id` against the same chain of equality tests four times: 132, 131, 133, 135, 136, 151, 152, 113, 142, 141, 111, 112, 121 and 110. The first check sits where the `CameraData` is read from the bundle, and it relabels the buttons, for example setting `button_480x320` to "480 x 360 (HVGA)". Two more checks sit in the 480 handling paths and set `returned_resolution[1]` to 360 for listed models and 320 for the rest. The last one is in the 640 path and picks 400 over 480. Nothing links these copies except that someone typed them identically. The comments already say that the click handling must follow the relabelled text, so if the copies drift apart, a button's label will disagree with the size it returns.

The cause is plain duplication, so the fix is to give the set a single home. I'll add a private method, `hasRelabelledSizes()`, that returns the same OR chain, and call it at all four sites. I thought about a static `Set<Integer>` or an int array with a lookup. That would read a little more compactly, but moving the boolean expression over verbatim makes it trivial to confirm that no id was dropped or changed. The method form also keeps the four call sites reading the same way they do now. Moving the check onto `CameraData` itself would touch another class for no real gain in this change.

The behaviour must stay identical. Each call site evaluates `cd.model_id` at the same moment it does today, so there is no new exposure to a null `cd`. The method depends on `cd` being assigned before the first check, which is already true for the label code because `cd` is set from the bundle just before it. The order of the ids doesn't matter in an OR chain, but I'll keep the existing order anyway so the two versions are easy to compare.

There is one oddity I'm deliberately not resolving here. The 640 comment notes that the list includes 133, 136, 152 and 113, yet the initial selection logic elsewhere treats those models as 640 x 360. That mismatch exists today and deserves its own look with whoever knows those cameras. A refactor that is meant to preserve behaviour shouldn't quietly change what those models return. I'll only reword that comment from "This list" to "The list", because the list no longer sits right beside it.

Nothing else needs to change. The ids stay in the same order, the button texts stay the same, the return values stay the same, and the 320/480 defaults for unlisted models remain in the else branches. I'll give the new method a short doc comment that says what the set means: models whose 480 and 640 buttons read "480 x 360" and "640 x 400".

A test should cover every one of the fourteen ids, plus at least one id outside the list. For listed ids, both 480 paths should return 480 x 360, the 640 path should return 640 x 400, and the 480 button should show the relabelled text. For an unlisted id, the results should be 480 x 320 and 640 x 480, with the labels left alone. It's worth exercising both 480 paths separately, because they are distinct call sites and each could regress on its own.